The generated factory for the string cipher encryptor names its injected dependency "source" (sourceProvider, source). That is misleading: the dependency is a StringCipher<String, String>, not a data source, and the method it feeds is about a sink. Readers of the generated code, and anyone debugging the injection graph, should see parameter and field names that say what the dependency actually is.

Today CipherEncryptorFactory keeps a javax.inject.Provider<StringCipher<String, String>> in a field named sourceProvider. It takes the same name in the constructor and in the static create, and the static provideStringSink takes a StringCipher named source that it hands to component.createStringCipherSink. get() calls sourceProvider.get() on each call and passes the result through, so the cipher is never stored, which is what the existing comment says. The "source" naming probably comes from a generic template and does not match the type. I want stringCipherProvider and stringCipher, which follow the type name, the usual pattern for provider fields.

This is a pure rename. The types, the call order, the null check via Preconditions.checkNotNullFromProvides, and the per-call resolution in get() all stay the same. The only public surface touched is parameter names on the constructor, create and provideStringSink, and Java callers do not bind to those, so nothing else needs editing. I leave the comment in get() as it is, since "source cipher" still reads fine. An existing test that builds the factory with a stub provider should still pass. It should check that get() fetches from the provider on every call and forwards that exact cipher to createStringCipherSink.